Many screens build EqualSpacingItemDecoration with a bare 1 as the orientation, and one screen passes LinearLayoutManager.VERTICAL instead. Readers can't tell what 1 means, and the two styles are inconsistent. Callers should state vertical spacing by name, with the spacing itself unchanged.

Every vertical list I'm touching except `MyPostsFragment`, this invite-friends screen included, builds `EqualSpacingItemDecoration(n.dpToPx(), 1)`. Nothing at the call site says that 1 selects vertical spacing, so a reader has to open the decoration to find out. `MyPostsFragment` instead passes `LinearLayoutManager.VERTICAL`. That ties the decoration's orientation contract to a layout manager constant that happens to share the value. I'd rather have the decoration name its own mode as `EqualSpacingItemDecoration.VERTICAL`. Reusing the layout manager constant everywhere would keep that borrowed coupling, and it wouldn't fit if the decoration supports modes the layout manager doesn't.

The one thing that must hold is that `VERTICAL` resolves to the same value the decoration already treats as vertical, 1 in these callers, so no screen's spacing shifts. I'll update both the `addItemDecoration` callers and the data-binding assignments to `binding.decoration` and `itemDecoration`. Other callers elsewhere still need a look. A test should confirm that offsets for the first, middle and last items are identical whether the decoration is built with 1 or with the named constant.